The WeChat customer-service chat in the study community screen is gated behind a bare number, 671090490, as the minimum supported WeChat API level. Nobody reading it knows what it means. The check should read as the SDK's own minimum for that feature, and so carry its meaning.

In StudyCommunityVM, before building a WXOpenCustomerServiceChat.Req, the code compares mWxApi.wxAppSupportAPI against the literal 671090490. The value is the WeChat API level at which the open customer service chat became available. As a raw integer, though, it gives no hint of that. It also could drift from what the SDK itself considers the threshold. The Tencent OpenSDK ships a named constant for exactly this, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants.Build, so I'll import that class and compare against the constant. I won't define a local constant, because that would just rename the magic number. The comparison stays >=, and the behaviour when the check passes or fails is untouched.

HomeDrawerVM has the same literal guarding the same request, so it gets the same edit. Otherwise the two paths could diverge. The constant's value probably matches the old literal, but I still need to check it against the SDK version in the build. There is not much to test beyond confirming the gate still opens for a supported WeChat and stays closed below it.